The hand-written deserializers use opaque local names like v0 and v1, so it is hard to tell which JSON field each variable holds. PeticionPushSerializer's deserialize should read clearly, with names that match its field, like the sibling request serializers, without changing behaviour.

Right now deserialize in PeticionPushSerializer keeps a bitmask in v0 and the push token in v1. It sets bit 0x1 when element 0 is decoded with decodeStringElement, throws UnknownFieldException for any other index, and returns PeticionPush(v1!!). The logic is fine, but the names say nothing. The comments already talk about "the mask" and "the token", so they carry meaning the identifiers don't. I'm renaming v0 to seen and v1 to pushToken. That matches the names I'm using in the other serializers (PeticionPassword, PeticionVincular, Rango, PeticionRegistro, PeticionPerfil, PeticionLogin), so the pattern reads the same everywhere.

This is purely a rename, so the control flow, the bit value, the exception path and the non-null assertion stay exactly as they are. A missing push_token still fails at pushToken!!. The seen mask is still computed and still not passed to the constructor. A test should pin down three things: a payload with push_token round-trips to the same token, the mask or behaviour with the field absent is unchanged, and unknown indices still raise UnknownFieldException.